The view controllers import the XML-UI engine and its localizer from the org.alnetec package, and the localizer class has the opaque name n_2. We want every controller to use the engine under its readable org.swixml package and class names so the code is understandable and consistent.

Right now FrameViewController imports SwingEngine and n_2 from org.alnetec. In bindMayChangeScales it declares the result of engine.getLocalizer() as n_2. The localizer class is moving to org.swixml and becoming Localizer. Its fields agH and agI become separator and bundleName, and its behaviour stays the same. Some controllers already import org.alnetec.Localizer, so today the same engine is referenced under two inconsistent names, and the old ones will stop resolving once the class moves. A compatibility alias in the old package would keep that confusion alive, so I'd rather change every import and declaration outright.

In this file that means swapping the two imports and retyping the local variable. The other controllers need the same edit: ParameterViewController, ExpressionTemplateViewController, SheetViewController, and TextViewController. TextViewController.fillPrecisionList also needs its parameter type changed, or callers won't compile. Any remaining org.alnetec reference, such as XML descriptors or reflection on class names, still needs a search. No behaviour changes, so a clean compile plus a quick check that localized strings still load should be enough.